The volume data source in app.garnetor.data is still named GroupProductVolumenRepository2. The "2" suffix says nothing, and the name hides what the type actually is. Every Dagger factory that injects it spells out that old name: the GarneTor view model factory, the daily progress use case, the coverage refresher and the business units use case. These factories need to refer to the volume data source by its proper name so that the dependency graph compiles against it again. Nothing in how the view model or the use cases behave should change.

GarneTorViewModelFactory holds a Provider<GroupProductVolumenRepository2> in a field called sessionProvider. It takes that provider in its constructor and in the static create method, which only wraps the providers and resolves nothing. The static newInstance then passes a GroupProductVolumenRepository2 as the first argument to the GarneTorViewModel constructor. The volume type in app.garnetor.data is becoming GroupProductVolumenDao. Once the old name is gone, this factory and its siblings stop compiling. So the import and every Provider<…> and parameter type that mentions it have to move to GroupProductVolumenDao.

I am keeping this to a type swap. The code hints at a cleanup as well. The field is called sessionProvider and the parameter session, but neither holds a session. SessionState comes through preferencesProvider. Renaming those would be tempting. I leave them alone because newInstance has to match the GarneTorViewModel constructor argument by argument, and renaming here without touching the view model adds risk for no gain. Argument order and the other providers stay exactly as they are. The same rule applies in GetAvanceGeneralDailyUseCaseFactory (avanceSource), CoverageRefresherFactory (volumenRepositoryProvider) and BusinessUnitsUseCaseFactory (channelRepositoryProvider). Each gets only the new type, plus its doc comments where they name the old type.

Beyond these factories, the GarneTorViewModel constructor and the other consumers also have to accept GroupProductVolumenDao. The module bindings that provide the volume type need the same update. Those files still need a look to confirm they change in step. The type declaration needs its own check too, so that no leftover import of GroupProductVolumenRepository2 remains. A test should build GarneTorViewModel through newInstance with a GroupProductVolumenDao as the first argument, then check that the view model comes out correctly. It should also check that the graph still resolves the factory through create with the other providers unchanged.